The FAQ screen logs a failed content fetch through the old generic error method on the logging facade. The other info screens and callers now use the facade's method that records a message together with its cause. The FAQ screen should log the same way so its failures are reported consistently.

Today FaqActivity loads its page into the WebView. If reading the content throws an IOException, the catch block logs it with LogFacade.error, tagged with DatenschutzActivity's class name, and the screen still opens with an empty WebView. Elsewhere, such as ImpressumActivity, BankDataCheck and the session manager, error-with-exception calls are moving to LogFacade.logErrorWithCause. The plain logError and logDebug variants are used where there is no cause. The FAQ screen should follow the same split. I only swap the method and keep the arguments and the tag as they are. The tag is odd, but changing it is a separate decision.

In the same block I qualify the setTitle call as FaqActivity.this. That makes it clear the receiver is the activity and not some enclosing helper. Behaviour stays the same: the title, the layout and the empty-WebView fallback do not change. The main check is that the project compiles against the renamed facade methods. A test could force the fetch to fail and confirm that the screen still opens and one error is logged with the exception attached.